When the contacts screen assembles its UI data, the bottom bar's data flow is passed through a raw, unchecked cast to StateFlow. A type mismatch there would not be caught when the code is built. The bottom bar state should be passed in with its proper type, so that any mismatch is reported at build time.

Right now the ContactsScreenUiData constructor gets bottomBarState.uiDataFlow through a raw (StateFlow) cast. The first three arguments, topBarState.uiDataFlow, the emergency contacts and notifyState.uiData, go in without a cast. The raw cast tells me the declared type of the bottom bar's flow and the constructor parameter probably don't line up. The cast hides that, so a wrong element type would only fail later, when a collector reads a value. I'd rather fix the declared types than keep casting at this call site.

So the bottom bar state's flow declaration, and maybe the matching ContactsScreenUiData parameter, need a look in their own files. They should both agree on a properly typed StateFlow. With that done, the argument can go in directly, like the other flows. Nothing else in this method changes: a fresh object is still built on each call, and the OEM flag is still read once. A test should build the UI data and check that the bottom bar flow it holds is the same instance the bottom bar state exposes.